The virtual guard dialog has three problems. When a "fight" or "invade" action arrives and no tab handles it, the route callback can fire more than once, once per non-matching tab it checks, instead of a single time. Tab red dots can stay lit after they are clicked, or when the server reports no state, because a reused tab view keeps its old dot. And a quick second guard-info or guard-detail load can be overwritten by the earlier, stale response. The dialog should route once, show accurate dots, and display only the latest data.

In the action-handling code, the check for "fight" or "invade" sits inside the loop over tabs. It runs on every pass that reaches the bottom of the loop without a match. If several tabs come before the match, or none matches at all, `dialogListener?.onRouteAction(isSelf, actionType)` is called again and again. The comment even admits it runs per index. The fallback only makes sense once every tab has been checked, so I am moving it to just after the loop. A match presumably leaves the loop or the method early, which I should confirm. If it can fall through instead, I need a found flag rather than relying on loop exit.

For the red dot, the current code only calls `setRedDotVisible(redDot)` when `redDot` is not null and the item is not clicked. Otherwise it does nothing, so a dot set earlier on the same view survives. The fix always sets the dot, true only when `redDot == true && !item.clickRedDot`. That clears it in the null, false and clicked cases.

Both request methods assign `requestTask = HttpClient.send(request)` without stopping the earlier task. I will call `requestTask?.cancel()` before each send. The two methods share one `requestTask`, so starting either request cancels whichever is in flight. That is probably fine, but I should check that the listeners never rely on both finishing.

Tests should check three things. An unmatched "fight" action routes exactly once. A clicked tab, or one with no reported state, shows no dot. A second load cancels the first request.